The reward-lottery dialog shown after a finished read-aloud text task is built through a `TongbuJLDialog.Builder` call style that no longer matches the builder's current method names. This screen should use the same builder calls as the other task screens, so it compiles and keeps showing the notice and button.

In ReadAloudTextFragment, when the task-star preference is false and a reward exists, I build a `TongbuJLDialog.Builder`, set the "恭喜你已完成本次任务…" text including `data.getReward().getEndTime()`, and attach a click listener that dismisses the dialog. The calls used here, `setContent` and `setButtonListener`, differ from what the builder now expects. Sibling screens (ReadAloudWordFragment, TestPage, EndTermTaskActivity, LianxiTaskActivity, YmlIseDemo) called a mix of variants, such as `setMessage`, `setOnConfirmClickListener`, `setConfirmListener` or `setOnConfirmListener`, and they move to `withContent` and `withOnebtnListener`. So this file follows them, rather than adding a compatibility alias on the builder.

The listener body and the `@SensorsDataInstrumented` annotation stay as they are. Several siblings also switch `create()` to `build()`. The finishing call in this file falls outside these hunks, so I still need to check whether it uses `create()` and needs the same rename. A test should confirm that the dialog shows the end-time text and that the single button dismisses it.